The test driver that boots the app under Robolectric does not bring up the content providers declared in the app's manifest. A real device creates them when the process starts, so tests that rely on a provider, such as the tourist places search and its suggestions, do not see the app as it really runs. The driver should start with the manifest's providers already in place, as a device would.

Right now AppDriver sets the endpoint property, calls freshProcess, takes the Application from RuntimeEnvironment, grants fine location, and fakes a GPS fix. Nothing in that sequence creates the manifest's content providers. Android builds them as the process starts. Robolectric only waits for a query. The tourist places test checks the search and the provider's suggestions, so it needs the provider in place at launch, just as it would be on a device. I could register the suggestions provider by its class and authority, but then the driver would drift whenever the manifest changes.

So right after getting the app, I will ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it to a ContentProvider subclass, and pass it with its authority to Robolectric.setupContentProvider. The providers array can be null when the manifest declares none, so I treat null as an empty array. If a class is missing, the cast fails, or the package name is not found, that is a broken setup, not a case to skip. I wrap the missing class and the missing package in IllegalStateException, the same as the existing reflection code in the driver does, while a failed cast throws its own ClassCastException. A test should run a search or a suggestion query right after launch and get results with no other setup.